Requesting a quote on a submission where nothing actually needs rating does not leave the period in the quoted state. The quote is marked valid, but the status stays wrong. After a successful quote, the policy period should report a quoted status so that later job steps see it as quoted.

In JobProcess, the quote path calls the rating plugin's ratePeriod on the branch, then markValidQuote, and finishQuoting runs in a finally block. Nothing in that sequence moves the status to TC_QUOTED. So when rating has nothing to do, the period ends with a valid quote but a status that never advanced. I plan to set the status to TC_QUOTED right after markValidQuote, still inside the try, so a rating failure never sets it. The comment about keeping a status set during quoting probably means finishQuoting should not undo it, but I still need to check what finishQuoting does.

The test should start a Submission's job process and call requestQuote through IJobProcess with null arguments and the final flag true. It should then assert TC_QUOTED and isValidQuote, covering the case with nothing to rate.